The registration and form tests drive screens by calling setText on a cast EditText and calling performClick directly. That skips how a person actually uses the screen, so a disabled, hidden or non-editable control could still "work" in a test. Tests should enter text and press buttons the way a user does, through one shared way, so they catch such breakage.

Right now ImmediatelyRegisterActivityTest opens the landing screen and calls performClick on into_recommend_btn. It then casts registerone_et to EditText, sets the phone number, and calls performClick on registerone_bt. The other register, feedback, nickname and verify-mobile tests repeat the same cast-and-set, click-directly pattern. Neither call checks whether the view is enabled, visible or able to take input, so these tests can pass against a screen a user could not get through. The fix belongs in the shared Host helper that the tests already use for runUntil and signIn. I will give it type and tap helpers that take the found View, so callers need no cast. That also lets the android.widget.EditText import go from each test.

In this file that means swapping the three interactions for Host.type and Host.tap and dropping the import. The rest stays as it is: the intent checks, the runUntil wait for step two and the assertNotNull message. The sibling tests change the same way. A test should still pass the full landing-to-step-two flow with the phone 13900000041. It should also fail if a button is tapped while it cannot take a click. How strictly the helpers enforce that still needs a look when I write them.